The shared I/O helper class in com.soldelix.tonot.common.util is named IOUtils2, an unclear name that suggests a duplicate or a second version. Rename it to a plain utility name and update every caller, so the code reads clearly and behaviour does not change.

In this gallery fragment, the empty-state branch hides syncCountText and circularProgress. It then calls IOUtils2.hasFreeExternalStorage(). When that returns false, it shows the storage-error tips image and text and hides operationButton. The "2" suffix in the class name tells a reader nothing, so I am renaming the class itself to IOUtils. A wrapper or alias under the new name would leave two names pointing at the same helpers. The rename is purely mechanical. The import and the single static call here change, and the storage check and its UI outcome stay exactly as they are.

Other callers need the same edit: the privacy and agreement license fragments that use readRawResource, and GlassMediasSource, which uses deletePath. I still need to search for any other reference to IOUtils2 and make sure no other IOUtils class clashes on imports, for example an IOUtils from a third-party library. A build that compiles is the main check. A test could confirm the no-storage branch still shows the error tips and hides operationButton.